The database version constant on DWConstants is misspelled "SQLLite_VERSION", with a doubled L. Every activity, utility and test that opens a DB helper refers to it, so the typo spreads across the codebase and confuses readers. It should be spelled the standard way, "SQLite". All references need to be updated together so the project still compiles and the tests still run.

Every DB helper constructor call passes DWConstants.SQLLite_VERSION as the schema version. That includes CurrentUserDBHelper, MerchantPayDiscountDBHelper, UserPayDiscountDBHelper, UserRostersDBHelper and the others. The callers sit in activities, utilities like UserCityUtil and UpdateServiceUtil, and in tests such as the pay-discount, prize, settings and account-binding tests. In this test class, moreAfterOfflineAsksTheSamePage and the recommend test both build helpers with it. Only the spelling of the constant is wrong. The value it carries stays the same, so the stored databases see no version change and no onUpgrade runs.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the misspelling alive. The rename means every reference has to change at once, or the build breaks. A project-wide search for "SQLLite_VERSION" should come back empty afterwards. No new test is needed. The existing tests keep pinning the behaviour: they still compile, still open the same helper names, and assert the same row counts, such as countMid("1") being 0 after the recommend flow.